The static factory on MyDownloadFragment that opens the downloads screen on its first tab is called onCategoryChanged(). That reads like an event callback, not a constructor. Anyone reading the menu handler, the purchased pager, or the download and speech job tests has to open the fragment to learn that the call just builds a new fragment on tab 0. The factory should be named newInstance(), like the other fragments' factories such as CheckoutSettingsFragment.newInstance(). Every caller, tests included, should keep getting the same fragment opened on tab 0 as today.

Today MyDownloadFragment.onCategoryChanged() holds a comment saying it opens on tab 0 and simply returns newInstanceForTab(0). It changes no category and handles no event. The name makes callers look wrong. In MenuViewHolder's case 7 and in PurchasedPagerFragment's click handler, onCategoryChanged().postEventWithoutContext() looks like it reacts to a category change, when it really builds the fragment and posts it for navigation. Right beside it, case 8 calls CheckoutSettingsFragment.newInstance().postEventWithoutContext(), so the odd name stands out and misleads anyone reading the switch.

The fix is a rename to newInstance(). The body stays as it is, still delegating to newInstanceForTab(0). I could instead delete the zero-argument factory and have callers use newInstanceForTab(0) directly. But every current caller wants the default first tab, and newInstance() matches the rest of the codebase's fragment factories, so I'll keep a named default. I also considered keeping onCategoryChanged() as a deprecated alias. I don't think it's worth it: the method is public but all the call sites I know of are in this project, and an alias would keep the confusing name around. Before I drop it I still need to search the whole project for any other reference, including reflection or string lookups, which are probably absent.

MyDownloadFragment.newInstance() must not already exist with a different meaning or signature, or the rename will clash. I should check that. The currentTab field and newInstanceForTab stay as they are, so tab selection for callers that pass an explicit tab does not change.

The call sites to update are the two production callers, MenuViewHolder and PurchasedPagerFragment, plus the tests. In the download job tests the factory is used in several places: opening the downloaded list after awaiting downloads, the lecture download check, both passes over the downloading list around the delete popup, and the failed-download case while the backend is stopped. SpeechJobsTest also opens the page through it to inspect DownloadedFragment rows. Each is a mechanical swap, and the code around them keeps finding DownloadedFragment or DownloadingFragment as children of the opened page.

No new test is needed because behaviour does not change. The existing tests already pin down what matters: the fragment returned by the default factory hosts the DownloadedFragment and DownloadingFragment children, and their rows show the expected titles and status strings such as "下载中…", "已暂停，点击继续下载" and "下载失败，点击继续下载". If those still pass after the rename compiles, the default-tab behaviour is intact.